The IM reconnect logic and the connection code disagree about whether the app is connected. The reconnector can drop a working connection, or keep retrying after login has already succeeded, and screens that show a "no server" banner can be wrong. Connection state should be tracked by one flag that every part of the app reads and writes the same way.

Right now ImReconnector decides whether it is connected from MyApp.imConnected. It reads it to stop the retry loop, to decide whether to call ImConnection.disconnect() and reset the token, and to decide whether a dead stream should trigger reconnect(). It also clears it when the monitor ends. The connection class, though, sets MyApp.syncEnabled to true after readLoginResponse(). The new message hub fragment, which uses it to show linkNoServerLayout, also reads syncEnabled. So the reconnector reads a flag that the login path probably never sets. I could also set imConnected on login, but two flags meaning the same thing will drift apart. I will make syncEnabled the only flag and switch every reader and writer in ImReconnector to it. Other uses of imConnected still need a look.

The same mismatch affects imReconnectStopped. The reconnector reads it, but the connection writes attendanceChecked on disconnect and login. That side changes too, so a deliberate disconnect() sets imReconnectStopped to true and a successful login clears it. A test should check three things. After login, the retry loop no longer disconnects. When the stream ends, syncEnabled becomes false and an IMServiceEvent with connected false is posted. reconnect() then runs only when imReconnectStopped is false.